The About screen's click listener is hard to read and maintain because it relies on methods and types with unclear short names. It reads the fragment's context through k(), strings through y(), starts activities through o0(), and builds the info dialog by writing one-letter fields on an opaque builder. Nobody can tell at a glance what the INFO dialog shows or how it behaves. The listener should be written against the standard Fragment and AppCompat dialog APIs, with the same behaviour: the same dialogs, texts, themes, buttons and error cases.

Today the listener switches on kind. For kind 0 it builds a plain Dialog from f.k() and requests a window feature before any content is set. For kind 1 it concatenates the about and licence strings with a blank line between them. It rejects a null userPrefs with IllegalArgumentException and picks a dialog builder: the default style when the stored theme equals the theme_light string, and R.style.DarkDialogTheme otherwise. It then fills the builder by assigning params.g, params.e, params.c, params.l, params.h and params.i on builder.a and calls builder.b(). For kind 2 it creates an Intent for MoreAppsActivity and passes it to o0(). All of this works, but the names say nothing about intent.

The cause is simply that the listener talks to its fragment and to the dialog builder through names whose meaning is unclear. From how they are used, k() yields a Context, y() resolves a string resource and o0() launches an intent. Those map to getContext(), getString() and startActivity(). The builder class g.b.c.g_2.a and its AlertController.b_2 parameter holder look like AlertDialog.Builder and its internal parameters. The fields probably correspond to the message, title, icon, cancelable flag, positive button text and positive listener. builder.b() probably creates and shows the dialog.

I could keep poking the parameter fields through a renamed type, but that still depends on builder internals. It leaves the reader guessing which field is which. I'll use the public setters instead: setMessage, setTitle("INFO"), setIcon, setCancelable(true), setPositiveButton("OK, GOT IT", NoOpDialogListener.INSTANCE), and then show(). That states the behaviour directly. The AlertDialog import replaces AlertController. The owning fragment, AboutFragment, uses the same pattern in showThemeRestartDialog and N(), and QuizPagerListener and MainFragment do as well. All of them need the same conversion so the calls line up. The ThemeChoiceListener import probably serves code elsewhere in this file, and I still need to check that.

I want to keep the edge cases intact. A null context still yields a null Dialog or builder, and that path still ends in NullPointerException. A null userPrefs still throws IllegalArgumentException before any builder is made. Theme matching stays an Objects.equals against the resolved theme_light string, so any other value, including null, gets DarkDialogTheme. Kinds outside 0 to 2 still fall to the default case. The requestWindowFeature call must still come before setContentView.

A test should pin down several things for kind 1. The message is the about text, then "\n\n", then the licence text. The title is "INFO". The dialog is cancelable. The positive button reads "OK, GOT IT" and is wired to NoOpDialogListener. The light theme selects the default style and anything else selects DarkDialogTheme. A missing userPrefs throws IllegalArgumentException. For kind 2, the started intent must target MoreAppsActivity.